The download progress dialogs no longer build. The progress listener interface they report to has moved to a different package, and this file still imports it from its old location. The dialogs should compile against the listener in its new place, with the shown-and-bound and OK-closed callbacks that the callers now implement. The dialogs also look up their bar, percentage text, OK button and percentage row without checking them. If a layout ever lacks one of those ids, the failure should happen right at the lookup and name the missing view, instead of turning up later as a vague null error.

Both `showProgressDialog` and `showPercentageDialog` inflate a layout into a `Dialog` and fetch views with `findViewById`. They assign the results straight into non-null `ProgressBar`, `TextView` and `LinearLayout` vals. The listener is still imported from `app.listeners`, but the interface now lives in `listeners`. Callers such as `LoginActivity.ProgressDialogListener` already implement `bind` and `onDismissClick`. `showPercentageDialog` already calls `progressBarListener.bind(dialog, mProgress, mPercentageText)`, so the call sites match the new interface once the import points at the right package.

For the lookups, I'm switching to `requireViewById`. It throws at the call, saying the id doesn't reference a view inside the dialog. The alternative is leaning on Kotlin's generated null check for the platform type, which only reports an unhelpful null-check failure. I'd rather not add `?.` or manual null handling. These views are required parts of both layouts, and tolerating their absence would only hide a broken layout. I still need to confirm that `Dialog.requireViewById` is available at the project's minimum SDK. If it isn't, a small extension with the same behaviour would be needed.

Nothing else about the dialogs changes. They stay non-cancelable, `showPercentage == false` still sets the percentage row to `View.GONE`, and the OK button handling is untouched. Tests should pin down three things. Each dialog inflates and passes its real bar and text to `bind`. With `showPercentage` false, the percentage row is gone. A layout missing one of the ids fails at lookup. Other implementers of the old interface probably still need a look so they use the new method names.